The "First 10 coins" achievement pays out even when it is never recorded. If another plugin cancels the achievement event, or the achievements file cannot be read, the player is still told they earned it and still gets 10 bonus coins. Because nothing was recorded, the bonus payment counts as reaching 10 coins again, so the reward can repeat. An achievement should be announced and paid only when it has actually been recorded. When it is cancelled or cannot be stored, the player should just get the coins they were given. The file handles the achievement code opens should also be closed.

Today the CoinsReceiveEvent handler runs once the balance carried by the event is 10 or more and hasAchievedFirstTenCoins returns false. It sends both chat messages first, then calls achieveFirsttenCoins, then calls Coins.addCoins with 10. achieveFirsttenCoins fires FirstTenCoinsAchieveEvent and writes the name only if that event is not cancelled. Reading the file can also fail. In either case the messages and coins are still given. The nested addCoins then fires CoinsReceiveEvent again with a balance of at least 10, while hasAchievedFirstTenCoins is still false, so the handler probably runs again. With a listener that keeps cancelling, this may never stop.

The simplest fix I see is to keep recording first, as the existing comment requires. After that I ask hasAchievedFirstTenCoins again and only send the messages and pay when it now returns true. The file stays the single source of truth, and achieveFirsttenCoins keeps its signature. Changing it to return a success flag would be the other option, but the re-check also covers failures that happen inside the write. A missing file should then grant nothing, since reading it probably fails and returns false; that needs a look. While I'm here, hasAchievedFirstTenCoins should use try-with-resources for its BufferedReader. achieveFirsttenCoins creates a Scanner inline and never closes it, so that Scanner belongs in a try-with-resources too. The note about NoSuchElementException on an empty file still applies.

Coins.addCoins now loads the config after the event rather than before. That way a nested addCoins, or any other change a listener makes, is not overwritten, even when the event is cancelled. The test Canceller needs a handler that cancels FirstTenCoinsAchieveEvent. A test should pin down two cases. With that event cancelled, adding 10 coins prints only the normal add messages and leaves a balance of exactly 10. With the achievements file deleted, another player adding 10 coins likewise gets only those messages and ends with 10.